Video servers can't be subscribed to their alarms on the CU server in a way the platform can track. A server saved through the client parent device screen gets no domain code, yet the CU server keys alarm subscriptions and pushes by that code. The server list also never shows whether a server is subscribed. Each saved server should get a domain code if it lacks one. The list should then show a subscription status of subscribed ("1") or not ("0") for each server, based on what the CU server reports.

Today the save path loads or creates an IvsEdgeDevice, copies the entity's non-null properties onto it, sets status to "1" and fills model type from the server's answer. It never sets a domain code. getItemsByPage simply returns whatever ivsEdgeDeviceDao.getItemsBySql produces, so subStatus on IvsClientParentDeviceItem is never filled. Meanwhile the subscription work in IvsEdgeDeviceServiceImpl sends server.getDomainCode() as the key to the CU server. A blank code would make subscribing meaningless.

On save I'll set the domain code only when it is blank, using String.valueOf(System.currentTimeMillis()). That way an edit never changes an existing code and orphans a live subscription. A timestamp is unique enough for servers added one at a time, and the CU server only needs a stable string. For the list, I'll make one call to the CU server's GET_SUBSCRIBE_MAP endpoint per page instead of one per server. It should return the domain codes that hold subscriptions. I'll mark each item "1" if its code is in that array and "0" otherwise. If the call fails, or the data isn't a JSONArray, I fall back to an empty array. The list then still loads and shows everything as unsubscribed instead of throwing. I'll also need the fastjson JSONArray import. A row whose domain code is null just counts as "0".

A test should add a server and check that its stored domain code isn't blank. It should then subscribe it and assert that the CU request carries that same code. Next it should stub getSubscribeMap to return that code and check that the list row shows "1" in the subscription column. Finally it should cancel the subscription and confirm the delete request also carries the code.